Our Robolectric UI tests each carry their own copies of the same small helpers: a recursive search for the view showing some text, a search for the first RecyclerView in a tree, and request-tracking helpers that live under a screen-specific package or under a second, differently named class. The copies are drifting apart. One of them quietly skips hidden views while the others do not, and the live test settles through a different helper than the rest. I want one shared set of view-lookup and request helpers that every test uses. Each test should keep the lookup behaviour it relies on today.

Right now AddGoodsPublishTest pulls count, jpeg, pick, settle and waitFor statically from SentRequests, which sits in the ui.me package even though nothing about it belongs to the "me" screens. The test also defines two private recursive walkers at the bottom. The first, find, returns the first TextView whose text matches, hidden or not. The second, firstList, returns the first RecyclerView. The private tap helper uses find to locate a row, takes its location in the window and sends a down/up pair at its middle. LivePlayGoodsTest has the same text walker under the name withText, and ShareDialogHelperGoodsTest has it as find. PawnActivityFormTest has a find that returns null as soon as it meets a view that is not VISIBLE. LivePlayGoodsTest also settles through CallsSeenByStandIn rather than SentRequests.

The need is duplication, plus one real behavioural split that is hidden by the shared name. I'm creating a ViewTree class in the root test package with three static methods: withText, shownWithText and firstList. withText keeps the "shown or not" semantics and is what tap and the share and live tests call. shownWithText keeps the visibility cut-off and is only what PawnActivityFormTest's clickText calls. Merging the two into one method with a flag is an option I'm rejecting. The call sites read better with the intent in the name, and each test's existing behaviour carries over unchanged: a test that found hidden rows still finds them, and the pawn form still ignores hidden ones.

In the same spirit, SentRequests moves to com.quatavel.wxbuser so that every test imports request helpers from one neutral place. The live test switches from CallsSeenByStandIn.settle(n) to SentRequests.settle(n) with the same counts it uses now: 20, 10 and 1. In AddGoodsPublishTest I change the bare settle() calls to settle(5) so the number of rounds is stated at the call site, like the live test does. I still need to check what the no-argument settle did before, so that 5 does not settle less than the tests depend on. This matters most after waiting for uploads and after the goods-options request, where the next click assumes the screen has caught up.

Edge cases are few because the walkers are copied as-is. Both text walkers use contentEquals on getText, so spans and plain strings match the same way as before. Both walk children in index order and return the first hit, so when several rows share a label the same one wins. withText can still return null, and tap would then fail with a NullPointerException on getLocationInWindow, as it does today. I'm not adding an assertion there, because that would change what the test reports. shownWithText only checks getVisibility on the walk itself. It does not consider alpha or zero size, and neither did the code it replaces.

Other work that follows: drop the ViewGroup and TextView imports that only the private walkers needed, in this test and in the three others. AddGoodsPublishTest keeps its RecyclerView import and its explicit SentRequests.last call, now pointing at the moved class. The old ui.me SentRequests and CallsSeenByStandIn probably go away or become unused, so I need to grep for remaining references to both before removing them, and fix any other test that imports them.

As for tests, this is a refactor of test code, so the existing suites are the check. AddGoodsPublishTest, LivePlayGoodsTest, ShareDialogHelperGoodsTest and PawnActivityFormTest should all pass with the shared helpers. I especially want the pawn form test to pass, because it is the one that depends on hidden views being skipped. A wrong swap to withText there would click an invisible duplicate.